The hex-decoding helper in this class uses local names such as deeds, wastes, deedOutput, avItem, deedItem, deedBytes and jumpDeed. They say nothing about what each value holds, so anyone reading or reviewing the method has to work out from scratch which string is the digit table, which is the XOR key, and which values are the high and low nibbles. The same unclear names appear in several sibling decoders. I want the locals and their comments to describe their roles, with the method's behaviour left exactly as it is, so the code can be read and reviewed quickly.

The method does three things. It builds two strings over i from 0 to 14. The first is the hex digits from Integer.toHexString. The second is a key string built from i XORed with a random digit. It then reads the input two characters at a time, looks each one up in the digit string, shifts the first lookup left by 4, ORs in the second, and writes the byte to a ByteArrayOutputStream. Finally it sets a string to "a" in a while loop that never ends, takes that string's length as the bound for XORing each byte with a key character, and returns the bytes as a String. The names deeds, wastes, avItem and deedItem hide all of this.

I am renaming the locals to match their roles. The digit table becomes hexDigits and the key string becomes keyDigits. The stream becomes bout and its array becomes data. The two nibble values become high and low, and wastesLen becomes keyLen. For the loop variable that is always reset to "a", I am using the neutral name filler rather than a name that suggests a purpose. I am also updating the comments that mention the old names so they don't go stale. The same set of names is going into the sibling decoders so they stay consistent with each other. Only locals are renamed. The method name, its parameter hexEnc and its public signature stay as they are, so no callers are affected.

The control flow stays the same, including the while loop on filler, which never ends, and the empty for loop on data.length. I am not changing behaviour in this pass. That loop needs its own separate look. Any test that calls this method with even-length input would hang on the loop, so no runtime test can show the rename changed nothing. What needs checking is that the class still compiles, that every use of each old name is replaced, and that the statements are otherwise unchanged.